The opening-hours test in LocalLinksTest creates a BizFormatTimeAdapter row against a bare RecyclerView that has no layout manager. This makes the test fragile when the row view is inflated and bound. The test should build its rows under realistic list conditions so it checks the adapter's real behaviour.

Right now the test hands onCreateViewHolder a freshly constructed RecyclerView with no layout manager. It then binds positions 0 and 1 into the same holder and reads layout_content from the item view. A parent RecyclerView without a LayoutManager is not how the adapter ever runs in the app. Inflating item views against it can probably fail or produce layout params the adapter never sees in production. That makes the test depend on an unrealistic setup. I want the parent to look like a real list without making the test heavier.

My fix is to keep the RecyclerView in a local variable, give it a LinearLayoutManager, and pass that as the parent. I could attach it to the activity and let the RecyclerView lay out the rows itself, but that adds Looper and layout timing the test does not need. Calling the adapter directly keeps the test focused on bind output. The assertions on the hours content stay as they are. They should still show that binding both days fills layout_content.